The navigation menu view still works with the old menu classes. The menu base item has moved into its own menu package, and the rows the presenter and adapter now pass around use a new row model in the ui navmenu model package. The view needs to accept that model for both the main and pinned lists so the menu builds and shows again. Its RecyclerView setup also calls methods with unclear single-letter names (b, h, a). It should use the ordinary, readable RecyclerView calls, without changing how the lists are laid out, divided or scrolled.

The view sets up two lists, the main menu and the pinned list, each with its own adapter and a LinearLayoutManager. It calls b(true) on each manager and reads h() from it to build a DividerItemDecoration. It adds that decoration with a(), but only when theme.divider is non-null, and both lists share the same drawable. setMenuItems and setPinnedMenuItems set the adapter's selected position, then hand over the items, then call b(selectedIndex) on the recycler. The order matters, because notifyDataSetChanged inside setItems rebinds rows with the new selection.

The change is forced by the other side of the menu. The presenter now builds its lists from a new row type, with a header row for each unpinned group that has a key. NavMenuAdapter.setItems takes that type as well, so the view's two public setters must take it and pass it through. BaseMenuItem's import also moves to the menu package. While I'm editing this file I'll turn the short calls into the names they stand for: setAutoMeasureEnabled, getOrientation, addItemDecoration and scrollToPosition. Guessing what b or a means each time isn't worth it, and the presenter and adapter are getting the same treatment (subscribeOn, observeOn, onViewRecycled). setAutoMeasureEnabled is probably deprecated in current RecyclerView versions. I'll keep the call as it is rather than change measuring here, and that still needs a look later.

There are edge cases to keep in mind. When theme.divider is null, neither list gets a decoration, and that rule stays. selectedIndex can be -1 when nothing matches. It goes straight to scrollToPosition, and I still need to check how RecyclerView handles a negative position. The adapter treats -1 as no selection, since no row ever has that position.

Everything that calls these setters must move along with this. That means the presenter, which is being updated to the new type, and any other callers of setMenuItems or setPinnedMenuItems, which still need a search. The adapter's holder type changing to BaseViewHolder doesn't touch this view. A test should check that setting items marks the row at selectedIndex as selected on the first bind and scrolls to it. It should also check that the pinned list is handled on its own, that decorations appear only when the theme supplies a drawable, and that the decoration's orientation matches the layout manager's.